The embedded web server's error handler sets the response status with a bare numeric 500. The same magic numbers appear in the HTTP context code. Status codes should be written as the standard servlet names, so readers don't have to decode raw integers and the code stays consistent with the servlet API.

When request handling in WebServer throws, the catch block prints the stack trace into a StringWriter. It sets the status to the literal 500, then escapes &, < and > so the trace is shown as text. The behaviour is fine; the literal is the problem. It is a magic number, and the same habit shows up in HTTPContext, which uses 404, 200 and 401 directly. I want to use the constants that HttpServletResponse already defines, here SC_INTERNAL_SERVER_ERROR. That is clearer than defining a local constant or adding one to IHTTPConstants, because it is the vocabulary servlet code already uses.

That means importing javax.servlet.http.HttpServletResponse in this file. The constant's value is still 500, so nothing changes on the wire. The escaping and the <br> handling stay as they are. A test only needs to confirm that a thrown exception still produces status 500 with the escaped trace in the body.